The action router no longer compiles. It imports its dispatcher interface and the theme registry from an old `router` package, but those types live elsewhere in the app now. Some pages also expect to reach the router as an instance. Both need to resolve so in-app actions keep working.

`ActionRouter` is an object that implements `ActionDispatcher`. In its `init` block it registers itself with `ThemeRegistry` under the `ActionDispatcher` class, so code such as the update dialog can look it up and call `dispatch`. The imports still point at `router.ActionDispatcher` and `router.ThemeRegistry`. The registry is now `app.theme.ThemeRegistry`, and the interface is declared in `app.chat.helper`, which is probably the router's own package since other files import `app.chat.helper.ActionRouter`. So I repoint the registry import and drop the interface import. The registration call itself stays the same.

Some pages probably call the router through an instance accessor, for example `getInstance()` from Java. I can either rewrite every such caller to use the object directly or give the object an `instance` property that returns itself. The property is smaller and keeps those callers unchanged.

One subtlety: registration only happens once the object is first touched. A lookup before that gets null, and the update dialog's safe call then does nothing. Tests should pin down two things. After touching the router, `ThemeRegistry.get(ActionDispatcher::class.java)` returns the router. And `instance` is the same object.